The shell screens test only checks menu row titles and that tapping the installation id row copies the id. It does not check layout. Menu rows should show their picture beside the title. On the About screen, the installation id row should carry a visible, non-blank caption that says what the id is, not just the raw id. The test should catch regressions in both.

Today the helper that taps a menu item finds the row by adapter position, checks that `menuTitleText` shows the label, then clicks the row. Nothing confirms where `menuImage` sits relative to the title. On the About screen the test taps `about_install_id_row` and compares the clipboard with `settings.createInstallationId`, so a row that shows only the bare id, or nothing readable, would still pass. I want both checks in the existing tests rather than in a new screenshot test, because the helper already runs for every menu tap and the About flow already reaches the row.

For the menu row, I compare view bounds: the image's right edge must be at or left of the title's left edge, and the title's vertical midpoint must fall within the image's top-to-bottom range. That allows some vertical offset without requiring exact centring. For the id row, I cast the row to `ViewGroup`, which needs the extra import, and require that some child `TextView` is shown, is non-blank, and differs from the id itself. Casting every child to `TextView` assumes the row holds only text views. That probably needs a look against the layout, since an icon child would make the cast fail.